Sales debit notes currently take stock out of inventory even when they only correct a price, and solicitudes (credit note or quote requests) can move stock too. A receipt (boleta) saved without a warehouse, or a ticket invoice, records its stock movement with no warehouse at all. Also, the cash the receipt window takes is thrown away, so every boleta stays unpaid. Stock should move only for documents that really move goods, always in a real warehouse. A boleta should come out paid by what the window recorded, without ever being paid twice.

Today `signoStock` returns 0 only for quotations, sales notes, `REQUEST` and purchase orders. A purchase document, or a credit note, returns 1, and everything else returns -1. That means a sales debit note always comes out as a stock exit, whatever it corrects. `QUOTE_REQUEST` is not in the zero list either. `REQUEST` is being redefined as `CREDIT_NOTE_REQUEST`, so credit note requests stay covered through that name, but I want quote requests listed explicitly. For debit notes, only the quantity correction (the `DebitNotePrinter4` kind, `modality == Invoice.QUANTITY_CORRECTION`) should touch stock. Price and other corrections must return 0.

I limit the debit note rule to `supplierId == 0`. Purchase debit notes keep going through the `supplierId != 0` branch and still return 1, so purchasing behaves as before. I put the check before that branch, ahead of the credit note test, so the order of the conditions decides cleanly.

The warehouse problem comes from documents that reach the save path with `warehouseId == 0`. That happens with a boleta that skipped the stock step, or an invoice built from tickets. Their movements then point at warehouse 0. Where the document is normalized, after the `docType` and `issueDate` fallbacks and before `calcularTotales`, I fill in the warehouse from the `bodegaPorDefecto` option. I do this only when `signoStock(doc)` is not 0, so documents that do not move stock are left alone. The lookup uses `COALESCE(MAX(Valor), 0)`, so a missing option still yields 0 instead of failing. I would rather fix this centrally than in each dialog, because any caller can end up here without a warehouse.

`saveReceipt` currently just calls `guardar` and ignores `pagos`. `ReceiptDialog` passes payments with no payment type, meaning plain cash. The customer may hand over more than the total, so each payment is capped at the document's current balance (`Saldo`) and the rest is change. I re-read the balance for every payment so that several payments together never exceed the total. I skip payments with a zero or negative amount, and I skip everything once the balance is zero. Each payment gets `id = 0` and the boleta's `clientId`. An empty type becomes "EF". Its allocations are replaced by a single one to this document for the capped amount. Then it goes through `CatalogService_.savePayment`, so the balance and the links are handled the same way as any other payment.

Saving a boleta again must not pay it twice. Before applying anything, I check whether `PagoDocumento` already has rows for `r.id`; if it does, I return immediately. It is coarse, because a later legitimate additional payment through this path would also be skipped. But this path only exists for the first registration from the window, which is acceptable.

Tests should cover the following. A price-correcting debit note produces no `MovimientoStock` rows. A `CREDIT_NOTE_REQUEST` produces none either. A boleta without a warehouse produces its exit in the default warehouse (the test fixture's warehouse 1, quantity -2). A boleta of 1000 net paid with 2000 ends with balance 0 and exactly one linked payment of type "EF" for 1190, even after `saveReceipt` runs twice. Related cleanups come with this: `Invoice.customer` starts as an empty `Client`, and `ReceiptDialog` sets it so the printout shows the receiver.